The swipe-to-delete gesture on the notification list and on the assistant-message (XW) list has no test coverage. A user can drag a row open, tap its delete end, and confirm in a dialog. That should send the matching delete request to the server. Today nothing checks that this works for either screen, so a regression in the swipe panel, the confirm dialog, or the request parameters would go unnoticed. I want tests for both screens that perform the real swipe-and-confirm flow. They should confirm the right request is sent with the right id, and that the assistant row still shows its title after the delete.

The test class for NotifyManagerActivity already exercises tapping an assistant entry. That test checks that it opens MyAssignmentDetailsActivity with the right taskId and that an assistantReadReq goes out. Nothing touches the delete path, which is reached through a swipeable row panel and an AlertDialog. Sibling tests for the opinion box and my-assignment screens are getting the same kind of swipe-delete test. I want the notification screens covered the same way. They should use the shared SocialServer.swipeAndTap helper and ShadowDialog to find and confirm the dialog, rather than calling adapter internals directly. That way the gesture handling itself is exercised.

Because two screens need the identical flow, I'll factor it into a small private helper. The helper finds the ListView by id and waits until it has more than two children, which presumably covers a header and footer around the single data row. It then swipes and taps child 1 with the helper's value of 5, casts the latest dialog to AlertDialog, and clicks BUTTON_POSITIVE. It returns child 1 so the caller can inspect the row. The swipe panel probably sizes itself from GlobalParams.windowWidth, which is a static that defaults to nothing useful under Robolectric. So the test sets it from the application's display metrics before building any activity, as the opinion box test does.

The test answers notificationListReq with one notification whose notificationId is "31". It answers queryAssistantListReq with one assistant entry whose assistantId is "4" and whose title is "New task". It sets up NotifyManagerActivity and swipe-deletes on lv_list1, then waits for the server log to contain a deleteNotificationReq whose params carry notificationId "31". Next it sets up XWNotifyActivity and swipe-deletes on lv_notifys. It reads xiaowei_tv_title inside the row's slide_menu and expects "New task", which pins the layout nesting of the swiped row. Finally it waits for assistantDeleteReq with assistantId "4".

On edge cases, the ids are passed as strings in the JSON, and the assertions match the quoted string form in the logged params. That catches any accidental numeric serialisation. I don't answer the delete endpoints explicitly. Whether the server rule's default reply is enough for the activities not to crash still needs a look. Any production fixes needed to make the swipe panel work under test probably live in other files and need checking alongside this.